The FAQ primary-types screen requests top-level categories by passing a bare -1 to requestFaqCategories. Its comment calls the value an unchanged request argument and never says what it means. The sentinel should be named and documented in the FAQ model, so readers know it asks for root categories.

Right now loadCategories in FAQPrimaryTypesFragment calls ModelFacade.instance().faqModel().requestFaqCategories(-1, ...). The comment only says -1 goes through unchanged, so a reader has to guess that it means "no parent, give me the root level". The sentinel belongs to the FAQ model's request contract, so I'm putting a named constant, ROOT_PARENT_ID, on FaqModel and referring to it from the fragment. I'm not adding a local constant in the fragment, because other callers would then drift. The ticket form has the same kind of literal -1 passed to loadCategories, and I'm giving that one its own name, TicketApi.NO_PARENT_ID, in the ticket layer.

The constant has to keep the value -1 so the request sent to the server stays the same. I also need to check whether other FAQ callers still pass -1 directly. A test should confirm that FaqModel.ROOT_PARENT_ID equals -1 and that the primary-types load still receives the top-level list. The comment now states what the value means and keeps the note that each response replaces the whole list.